In StatusActivity, the field holding the "declined by RSVP" radio button is spelled `radioDeclinedByrRsvp`, with a stray "r". None of its sibling fields (`radioConfirmedByRsvp`, `radioAssigned` and so on) has this typo, and the view ID it binds to is `radio_declined_by_rsvp`. The misspelling makes the name harder to search for and easy to mistype. It also looks like a different thing from the RSVP-related fields around it. I'd like the name corrected to match its siblings. The screen should behave exactly as it does today.

The activity keeps one nullable RadioButton field per status. It assigns each field from findViewById in setup. It uses the fields in two `when` blocks: one checks the button that matches `currentStatus`, and the other maps the selected button back to a `StatusMaps.Status` value. The declined field is named `radioDeclinedByrRsvp`. It binds to `R.id.radio_declined_by_rsvp` and maps to `StatusMaps.Status.DECLINED_BY_RSVP`. The stray "r" is a typo. It breaks the pattern that every other field follows.

The fix is a plain rename to `radioDeclinedByRsvp`, which matches `radioConfirmedByRsvp`. I am not touching the layout ID. It is already spelled correctly, and changing it would affect the XML for no gain. I am also not restyling the other naming differences. For example, `R.id.radioLeftBehind` is camelCase while `radio_assigned` is snake_case. That inconsistency is real, but it belongs to the resource names, and fixing it here would grow a typo fix into a layout change.

The field is private, so the rename cannot break callers outside the class. Inside the class I must catch every use: the declaration, the findViewById assignment, the branch that sets `isChecked` for `DECLINED_BY_RSVP`, and the branch in the selection `when` that sets `currentStatus`. If I miss one, the compiler reports an unresolved reference, so a silent mismatch is not a risk. I'll still search the file once more for any other use, such as a listener or a visibility toggle I haven't reviewed. I'll also check whether any other file refers to the old spelling, though private visibility makes that unlikely. There is one subtle point to keep. The selection `when` compares against nullable fields by equality, so the renamed field must stay the same instance that findViewById assigned. A rename does not change that.

Behaviour does not change, so no new test is strictly needed. If the screen already has a UI test, the useful check is still the round trip for this button. Opening the screen with `DECLINED_BY_RSVP` should check the declined button. Selecting that button should set `currentStatus` back to `DECLINED_BY_RSVP`.